The compiled JSP servlets test tag-handler return codes against bare integers. In this page's footer step the comparisons use 0, and in sibling pages they use 5. Readers have to know the JSP tag protocol by heart to tell which outcome a branch handles. The checks should name the standard tag constants, so intent is plain, greps find them, and behaviour stays exactly the same.

In this footer step, each of the three body-bearing tags, tag_0, tag_1 and tag_2, calls doStartTag() and enters its do-loop only when the result is not 0. The 0 means Tag.SKIP_BODY, but nothing in the line says so, while the sibling pages compare doEndTag() against a bare 5 that only a comment identifies as SKIP_PAGE. I want each check to carry its meaning. In this file I use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY and do not add an import. That keeps the edit inside the three comparisons, and it is probably fine, though I still need to check whether the file's existing import style argues for an import instead. The other pages take the import of Tag and use Tag.SKIP_PAGE. Because SKIP_BODY is a compile-time constant with value 0, the compiled comparison is identical.

The != direction stays the same, so any non-skip code still runs the body, including EVAL_BODY_INCLUDE and the buffered body codes. This matters for the fromMonitor branch under tag_1. I should also look for any remaining bare 0, 2 or 5 in this file and its siblings. A test can render the footer with and without sessionScope.fromMonitor and confirm the same anchor markup appears as before.